Reminder alarms on the profile screen drift out of step with the reminder list. The list is re-sorted on every save, but alarms keep the slot numbers they were first given. So after adding, editing or deleting reminders, a deleted reminder can keep firing, a remaining one can be cancelled by mistake, or alarms can ring at times no longer in the list. The very first reminder also gets a different slot from the one it actually holds. After any change, the scheduled alarms should match the saved reminders exactly.

Today each reminder's alarm is identified by its position in the shared `reminders` list, and that position is passed to IdleTimer's `scheduleReminder` and `cancelReminder`. But `saveReminders` sorts the list in place, so positions can change after every save while the alarms already set keep their old request codes. The first reminder is even scheduled under position 1, although it sits at index 0 after `reminders.add(ad)`. In the delete handler, `cancelReminder` runs only after the item is removed, the adapter is notified and the list is re-saved and sorted. By then `position` may refer to something else, and IdleTimer probably reads state that no longer holds that reminder.

I could track old and new positions for each reminder across the sort and move single alarms, but that is fragile. It is simpler to make `saveReminders` the one place that resyncs: once the config is written, call IdleTimer's `disableAlerts` and then `start`. This probably clears every reminder alarm and sets them again from the saved order, so request codes match indices again. I still need to check that `start` rebuilds from the `reminder_config` preference just written. For deletion, I cancel before removing, while `reminder` and `position` still match the list. The first reminder gets position 0. The existing ordering rule stays: `refreshReminderList` must run before `saveReminders`, because `saveReminders` uses `reminderAdapter` directly.

A test should add several reminders out of time order, delete one, and check through the shadow AlarmManager that the remaining alarms match the saved list in count and time. It should also cover the single-reminder case.